The login indicator screen does not compile: it refers to its inner login container as `R.Id.login_container`, but the generated resource class uses lowercase `R.id`. The login page stack and its back handling need to build and work against the real container id again.

Right now `LoginIndicatorFragment` creates its page manager in `onCreate` with `R.Id.login_container`. `handleBackPressed` uses the same capitalised form both for the stack size check (more than one page) and for `doBack`. Android generates `R.id`, not `R.Id`, so none of these references resolve. The fix is to switch all three to `R.id.login_container`. The comment in `onCreate` spells it the same wrong way and should match. I don't want to add an alias or a wrapper constant, because the lowercase form is the standard one. The behaviour stays as it is: pop the inner stack when it holds more than one page and `doBack` succeeds, and otherwise fall through to the base handling.

Related code is moving in the same effort. `BaseUnityLoginFragment.onBackPressed` now returns a boolean and calls `getContainerId()` instead of `getContainer()`, so other callers of those methods probably need a look too. A test should check two things. With two pages in the container, back pops one page and returns true. With a single page, handling is left to the base class.